A medication that should be taken every few hours cannot be saved from the frequency screen. If I pick "every X hours" and then 8 (or 4), tick the meal times I want reminders at, and tap the confirm button, nothing happens. The screen stays open, no hint appears, and the medication keeps its old frequency. Interval schedules are common for drugs such as antibiotics, so users cannot record them correctly. The screen should accept an interval in hours no matter how many reminder times are ticked, and return the choice so that the medication saves with that unit, value and reminder times.

In MedicationFrequencyActivity, saveAndExit parses the number shown in tvFrequencyValue and compares it with totalCheck, the count of ticked reminder boxes. If they differ, it switches on the value to show a hint such as tips_select_one and keeps the screen open. That check only makes sense for a times-per-day frequency. For an interval the displayed value is 4 or 8, which no count of ticked boxes will match. The existing comment admits that values outside 1 to 4 fail without any hint. So the screen silently refuses to close for every "every X hours" choice, and that is the bug the user hits.

The simplest correct fix is to apply the count check only when frequencyUnit is not Medication.EVERY_X_HOURS. An interval counts no reminder times, so any number of ticked boxes is acceptable. I considered adding cases for 4 and 8 to the switch, but there is no sensible "select eight" hint, and requiring eight ticks makes no sense for an interval. I also considered clamping the value, but that would discard the user's real choice. Guarding on the unit states the rule directly and leaves the times-per-day path exactly as it is, hints included. The method's doc comment also needs to say that the matching rule applies only to times per day. The Integer.parseInt on the trimmed text stays as it is, because the interval values are plain numbers too.

On the test side, the medication job test should drive the whole flow. It creates an account, opens MedicationDetailActivity for a new medication with breakfast as its reminder, and opens the frequency screen from ll_medication_frequency. It then turns the unit picker and the value picker to their second options, which is meant to select every X hours and then 8. It ticks ll_item_dinner, confirms with btnTopbarGo, and feeds the result back to the detail screen. After saving, it reads the medication back from the server and asserts that FrequencyUnit is EVERY_X_HOURS, FrequencyValue is 8 and ReminderTimes is breakfast and dinner. Only two reminder times are ticked against a value of 8, so the old check would have blocked the save, and asserting RESULT_OK on the frequency screen pins that down.

To reuse the wheel-turning helpers, turn and confirm in ProfileJobTest need to drop their private modifier and become package-visible. The test also relies on SettingsJobTest.waitFor for the asynchronous save. I still need to confirm that option index 1 of each picker really maps to the interval unit and the value 8.